The protobuf message classes in com.baidu.entity.pb, including BDYellowTipsList, are built on the local unnamed message base, input stream and parse exception. The rest of the code works with the com.google.protobuf.micro runtime. These messages should extend and be read through that micro runtime, so that callers holding micro streams and catching micro exceptions can parse them directly.

Right now BDYellowTipsList extends ProtoMessage. Its static parseFrom(byte[]) declares InvalidProtocolBufferException, and both parseFrom(CodedInputStream) and the overridden mergeFrom take unnamed.CodedInputStream. Any code built around the micro runtime has to cross over to those unnamed types, which is the mismatch to fix. The smallest consistent move is to swap the base class to MessageMicro, the input side to CodedInputStreamMicro, and the byte-array parse exception to InvalidProtocolBufferMicroException. The mergeFrom loop, field number, list handling and cachedSize all stay as they are. I'm leaving unnamed.CodedOutputStream imported for writing for now. That only works if MessageMicro's writeTo and size helpers accept or cooperate with that output type, and I still need to confirm it. The sibling classes BLineStyle, BackGroundMessage, TrackClear, BDYellowTipPoint and the TownInfo list wrapper get the same treatment, and BackGroundMessage also moves from ByteString to ByteStringMicro.

mergeFrom keeps its @Override, so it has to match MessageMicro's abstract signature and return the concrete type. The parseFrom(byte[]) cast relies on MessageMicro.mergeFrom(byte[]) existing and throwing the micro exception. Callers that catch the old exception or pass the old stream type will need updating, and that needs a search. A test should serialize a list with several routesYellowTips entries, parse it back through both parseFrom overloads, and check that order and count are kept. It should also check that malformed bytes raise InvalidProtocolBufferMicroException.